The idea detail screen is being moved under the feature.classbreak package as part of a rework. Its hosting activity gains a way to open the reply box straight away. Every caller that opens an idea detail page must keep compiling and landing on the relocated screen, and this file is one of them.

This file imports IdeaDtlActivity from com.netease.vopen.classbreak.community.ideadtl. The activity now lives in com.netease.vopen.feature.classbreak.community.ideadtl, next to the question detail screen that this file already imports from feature.classbreak.ui.qstndtl. Once the old package goes away, the old import no longer resolves, so I only need to repoint the import. I'm not renaming or aliasing anything.

The new activity keeps the three-argument start(context, ideaId, galaxyBean), which forwards with showSoft set to false. So any calls in this file can stay as they are. I haven't checked the call sites here yet and should look before assuming that. The message fragments switch to the explicit four-argument form, but that is optional here. A compile of the whole module should confirm that no other file still refers to the old package, and a quick launch from this entry point should still reach the idea page.